On the TV radio screen, the layout has a title area, but it never shows which station is playing. When a listener switches channels, the list selection moves and playback starts, yet nothing on screen names the current station. From across the room that is easy to miss. Whenever a channel is switched to, the title should show that channel's name, so the listener always knows what is on.

Right now `TvRadioActivity` inflates `R.layout.tv_radio_activity` with a plain `setContentView`. It then fills the `RadioViews` holder by hand with `findViewById` for the channel list and the channel-number wrapper. The channel-switch path updates `currentIndex`, writes `ChannelGuide.getInstance().currentRadioIndex`, moves the adapter selection and starts playback. It never touches the title view, so the title stays whatever the layout puts there.

The layout already has a generated binding class, `RadioChannelListBinding`, which exposes `titleView`. So I inflate through `DataBindingUtil.setContentView(this, R.layout.tv_radio_activity)` and take the title from the returned binding, rather than adding another `findViewById` call. I probably need to confirm that this layout really maps to that binding class and that the id gives a `titleView` field. Otherwise the cast fails at run time, or the field lookup fails at compile time.

I am not converting the other fields to the binding yet. Keeping the existing `findViewById` lookups limits the change, and those calls keep working on a data-bound layout. I add a `titleView` field to `RadioViews` so the switch method can reach it the same way it reaches the other views. In the switch method I set the text to `channel.getName()` before calling `PlaybackHelper().playChannel`, so the title updates even if playback fails or takes a while. One edge case is a null or empty name, which would just leave the title blank. A test should switch channels and check that the title text equals the selected channel's name, including after a second switch.